On the appraise screen, the picture grid is meant to show every picked picture with its own delete icon, followed by one add tile for choosing more. Today that layout cannot be trusted: once pictures are in the grid, the picture tiles, their delete icons or the trailing add tile can come out wrong. Users need to see and remove what they picked and still be able to add more. The grid should reliably show the pictures with delete icons, then an add tile with no delete icon that stays tappable.

The grid's adapter, AddPicturesAdapter, probably reports one more item than it holds pictures and binds the extra last position as the add tile. The delete icon iv_delete and the image iv_item are probably set differently in each branch of that bind. If one branch sets the icon's visibility or the image's enabled state and the other does not, a recycled holder keeps the stale state. The add tile can then show a delete icon or become untappable, or a picture can lose its icon. I need to check the bind code so that both branches set every one of these properties.

I want a test that checks the adapter's output directly rather than going through the photo picker, which probably cannot run under Robolectric. I start AppraiseActivity_ only to get a real themed context. I build an AddPicturesAdapter with its no-arg constructor, feed it two picture paths through addData, and attach it to a RecyclerView with a four-column GridLayoutManager. I measure and lay it out at exactly 480 by 800 so that all tiles are bound without scrolling. Driving the activity's own grid would tie the test to the picker flow and to whatever else that screen does.

The test should assert that there are three children: the two pictures plus the add tile. The second picture's iv_delete should be VISIBLE, the add tile's iv_delete should be GONE, and the add tile's iv_item should be enabled. The empty case, where only the add tile shows, is worth a look in the bind logic. This test covers only the case with pictures.